In PlayerSelectionDialog, the names for the bot-count radios are vague and, in one place, misleading. The table is called `playerTable` and the button group `checkBoxGroup`, though both hold only bot options. The parameter of `rebuildBotOptions` is named `selectedPlayerCount`, yet it takes the zero-based index of the chosen user radio, not a count. Anyone reading the bot-filtering condition or the CONTINUE handler can misread the offsets. The names should say what they hold, and behaviour must not change. Tests that reach into the dialog's public bot radio group will have to use the new name.

The dialog has two radio rows. The user group sets `GameTuning.playerCount` as `checkedIndex + 1`. The second row lets the player choose how many bots join. `rebuildBotOptions` clears the bot table, the bot button group and `botCounts` together. It then walks `bot` from 0 until 4 and offers a bot value only when `bot + selectedPlayerCount < 4`. When the argument is 0, it also skips zero bots. So the argument is used purely as an index: the doc comment already says index 0 offers bots 1, 2 and 3 and index 3 offers only 0. Calling it `selectedPlayerCount` invites an off-by-one reading, because with one user you would expect the sum to be checked against 4 using 1, not 0. The level reset at the top, where `currentLevel` becomes 1 for index 0 and 0 otherwise, also reads more clearly with an index-shaped name.

I'll rename the parameter to `userIndex`, the table to `botTable`, and the group to `botGroup`. That matches `userGroup` and `botCounts`, so the three pieces that have to stay in step share one prefix. I'm choosing renames over a restructure, such as storing the count or moving the +1 into the call site. Changing the argument's meaning would mean touching the call that passes `userGroup.checkedIndex`. That includes the -1 case when no saved radio matches, where every bot count from 0 to 3 is offered. A rename keeps that behaviour exactly as it is.

`botGroup` stays public because the dialog test clicks `dialog.checkBoxGroup.buttons[1]`, and that test needs to move to `botGroup`. The comments that name the group need updating too, namely the KDoc on `botCounts` and the clear comment, along with the CONTINUE handler's code that reads `botCounts[botGroup.checkedIndex]`. The change listener that plays a click when `checkedIndex > -1` also refers to the group. I should search the rest of the project for other uses of `checkBoxGroup`. It's a generic name, so any match has to be checked to confirm it points at this dialog and not some other class. Other files in the same pass get similar cleanup: the test already expects `GameScreen.homePanels`, and the store dialog already uses `purchaseHandler`. Those are separate renames that I won't mix into this dialog's logic.

There are no new edge cases, since the loop bounds, the skip condition and the CONTINUE mapping are textually unchanged apart from names. The -1 argument still yields four options. If CONTINUE is pressed with no bot radio checked, `botCounts[-1]` would still throw as before. The handler's comment already assumes a checked radio, and I'm not altering that.

For tests, the existing flow should pass unchanged once it uses the new name. With the first user option chosen, clicking `botGroup.buttons[1]` and pressing CONTINUE should give `playerCount` 1 and `currentLevel` 2, with the home panels' `bot` flags reading false, true, true. That pins down that the index-to-count mapping through `botCounts` survived the rename.